When the tuner view is recreated, for example after rotation or after navigating back to it, each frequency reading gets counted twice. The tuner's progress and feedback then advance too fast or behave erratically. Recreating the view should leave exactly one live stream of heard frequencies, so each reading is processed once no matter how often the view comes back.

Right now subscribeToFrequencyEngine combines interactiveExercise's getHeardFrequencies() with internalSelectedViolinString and subscribes. The result goes into compositeDisposable, probably through addTo. The view model outlives the view, so when the view is created again the component is delivered again and this method runs again. Nothing disposes the earlier subscription, which stays in compositeDisposable. Two subscribers now react to every combined emission, and each reading is handled twice.

My plan is to keep a reference to the current subscription in a nullable Disposable field. At the start of the method I remove it from compositeDisposable; CompositeDisposable.remove also disposes it. Then I store the new subscription in the field. I'd rather not call compositeDisposable.clear(), because that would tear down unrelated subscriptions owned by the view model. On the first call the field is null, so the let does nothing. If interactiveExercise is null, the old subscription is still removed and the field keeps pointing at a disposable that is already disposed, which is harmless. A test should call the method twice, emit one frequency, and assert that it is processed once.